The static setters on the field-setter helper for CategoryPickerListFragment are named after categoryIdMap and resourceProvider. The fields they actually write are colorMap and styleResolver. Callers and readers can't tell which field a setter touches without opening it, and the class comment has to explain the mismatch. Setter and parameter names should match the injected fields.

Right now setCategoryIdMap assigns its argument to target.colorMap, and setResourceProvider assigns to target.styleResolver. The class Javadoc exists mainly to warn that the parameter names differ from the target fields. That warning is a sign the names are wrong. The fix is to rename the methods and their parameters to setColorMap/colorMap and setStyleResolver/styleResolver. Then the comment can simply describe the setters. I considered renaming the fields to match the setters instead. I'm not doing that, because the fields are what CategoryPickerListFragment reads, and they probably match how the values are used there.

The parameter types and the assignments stay the same, so behaviour doesn't change. Because the methods are public and static, every caller of the old names will stop compiling. That probably means the injector or module code, plus any tests. I need to search the project and update them in the same change. A test should call each renamed setter on a fragment and check that the exact instance passed in ends up in colorMap or styleResolver.